The frame-format model shared by the editors is misspelled as "AspectRation", and it stores the output size in a field called `sizeX`, with a second property `resolution` that just mirrors it. Callers now mix both names. `ReelyEditorVM` passes `sizeX =`, while the stage view reads `.resolution`. The wanted outcome is one correctly spelled aspect-ratio model with a single, clearly named resolution field, used the same way by every editor. That makes the API easier to read and search, and it removes the duplicate accessor.

Today `BasicEditorVM` takes a `defaultAspectRationModel` whose default is the "1:1" square resolution. It seeds `_aspectRatio` from that value, exposes it as `aspectRatio: StateFlow<AspectRationModel>`, and accepts new values through `setAspectRatio`. The model class is a data class with `displayValue`, `imageResource` and `sizeX`, plus a computed `resolution` that returns `sizeX`. There is no behavioural bug here. The problems are the misspelling and having two names for one value.

I am renaming the class to `AspectRatioModel`, making `resolution` the real constructor property, and dropping `sizeX` together with its getter. One option is to keep `sizeX` and only fix the class name, but then the redundant getter stays. Another is a typealias for a gradual migration, which leaves the misspelling reachable. Since the class is a data class, renaming the property also changes the generated `copy` parameter name. Any named `sizeX =` argument, or any `copy(sizeX = ...)`, has to change as well. `ReelyEditorVM` is one such caller. The whole project probably needs a search for other uses.

In this file I update the import, rename the constructor parameter to `defaultAspectRatioModel`, and change the types on the state flow and on `setAspectRatio`. The Compose `StageView` parameter gets renamed to `aspectRatioModel` too. Anyone passing that argument by name needs an update, which still needs checking. A test can pin down two things. The flow should start with the default "1:1" `Resolution.SQUARE`, or `FHD_PORT` for Reely. After `setAspectRatio(x)`, `aspectRatio.value` should equal `x` with the same `resolution`.